The one-off sale purchase page still builds against helper classes and packages that the rest of the app has moved away from: an old dialog base and builder, an in-house color compat helper, the old location of the purchase presenter contract, and older preference and remote-config accessors. The sibling purchase and about screens are being moved to the shared replacements at the same time, and this page must follow so the project compiles against one set of APIs. The page's behaviour must not change: same flag clearing, status bar colour, product list fallback and exit-offer dialog.

Right now SuggestOneSaleActivity relies on several older helpers. It builds its exit confirmation through CommonDialogFragment.ActivityDialogFragment and CommonDialogFragment.Builder. It reads colours through compat.ColorCompat and imports PurchasePresenterContract from the upgrade package. It clears the "shud_show_suggest_one_off_sale" flag with AppPreferences.instance.setBoolean, and it asks RemoteConfig for the key through buildKey. The sibling screens, AppLicenseUpgradeActivity, ChristmasSaleActivity and AboutActivity, are moving to ThinkDialogFragment, androidx ContextCompat and contract.PurchasePresenterContract in the same pass. If this page stays on the old names, it becomes the one that no longer compiles or that keeps the old helpers alive.

The fix is a one-to-one swap of each dependency, with no change to logic. ExitOfferDialog extends ThinkDialogFragment.ActivityDialogFragment<SuggestOneSaleActivity>, and onCreateDialog builds a ThinkDialogFragment.Builder. It keeps the same setTitle, setMessage and setPositiveButton calls with the same string resources, and Continue still has a null listener. The two ColorCompat.getColor calls become ContextCompat.getColor with the same colour resources: suggest_one_sale_bg_color for the status bar and th_text_gray for the negative button. The contract import points at the contract package. The preference write becomes AppPreferences.store.putBoolean with the same key and false. The config lookup uses getConfigValue("app", "PlayIabOneSaleProductItems") in place of buildKey. I should check that getConfigValue really produces the key that getString expects, not a value, because the name reads oddly when it sits in the key position. I also need to confirm that AppPreferences resolves to the package the other screens now import.

I considered keeping ColorCompat as a thin wrapper so fewer files need touching. The other screens are already calling ContextCompat directly, though, so a wrapper would just be one more thing to delete later. The same reasoning rules out keeping a CommonDialogFragment alias. ThinkDialogFragment already exposes the same nested ActivityDialogFragment and Builder shape, so the rename carries over cleanly.

There are a few edge cases to keep intact. ContextCompat.getColor needs a non-null context. The negative-button tint already runs inside a context != null check, so that guard stays as it is. The status bar code still clears FLAG_TRANSLUCENT_STATUS (67108864) before setting the colour, and that order must not change. The flag is cleared right after super.onCreate, whether or not a purchase follows, and the new preference accessor has to keep writing the same key so earlier stored values stay meaningful. When the remote value is missing or empty, getSkuListConfig must still fall back to the embedded JSON with the lifetime in-app item and the 0.5 discount. Remote values must still be URL-decoded.

Other things have to move in step. Any callers that show ExitOfferDialog may use an old show helper. Other screens switch f(...) to showSafely(...), so I should search this class for similar calls. The PurchaseBaseActivity generic bound must accept the contract type from its new package. Once every screen has switched, the old ColorCompat, CommonDialogFragment and upgrade-contract classes may have no users left, but I will confirm that before touching them.

A test should pin down the following. Opening the page sets the preference flag to false. The status bar takes the suggest_one_sale_bg_color value. With no remote config, getSkuListConfig returns the default JSON naming iap.vip.lifetime.02. The exit dialog shows the expected title and message, and Continue only dismisses it. The negative button uses the th_text_gray colour.